Calling attemptToBindService repeatedly leaks earlier service bindings, because each call replaces the connection without releasing the old one. onDestroy also skips unbinding if the service never connected. Every binding should be released once it is no longer used, so that none accumulate.

Right now attemptToBindService overwrites conn with a new ServiceConnection on each call, and nothing unbinds the previous one, so a rebind leaves the old binding alive. onDestroy unbinds only when mBoundServiceMessenger is non-null, which is set in onServiceConnected. A bind that was requested but never connected is therefore never released. It is also probably possible to unbind the same conn twice if onDestroy runs more than once.

I'll gate both paths on conn instead of the messenger, since conn is what unbindService takes and it exists as soon as a bind is attempted. Before creating a new connection, I unbind the old one. In onDestroy I unbind and then null conn so a second call does nothing. One thing still needs a look: whether mBoundServiceMessenger should also be cleared. A test should bind twice and then destroy, and check that each connection is unbound exactly once.